ConstraintGroup.addWidgetsToSolver looks for dependents by calling findDependents on WidgetGroup. The dependency search should instead go through Grouping's findDependents. Otherwise the code depends on WidgetGroup for a job that is not its own, and grouping for the solver can fail to build or behave wrongly.

Today addWidgetsToSolver runs in two passes. First it adds each child to the WidgetGroup system; the doc comment says the group skips any child already present. Then, from index up to widgetCount, it calls WidgetGroup.findDependents with the child, type, list and system. I want to keep that order, so every addition finishes before any dependents are searched. The only change is that the search goes through Grouping.findDependents with the same arguments in the same order. That means importing androidx.constraintlayout.core.widgets.analyzer.Grouping next to WidgetGroup and updating the doc comment so it names Grouping.

I am not adding a local wrapper or a forwarder on WidgetGroup. Calling Grouping directly keeps this class tied to the helper that actually does the search. I still need to check that Grouping.findDependents takes (widget, int, ArrayList<WidgetGroup>, WidgetGroup) and is static. I also need to find any other callers of WidgetGroup.findDependents in other files, because those probably need the same switch. A test should check two things: every child is in system exactly once before any dependent search runs, and list collects the dependents that Grouping produces for the given type.